The settings click handler still opens the sleep-timer sheet and the subscription sheet through `activity.n()`, which returns an `o2.P_2`, and calls `i0(...)` to show them. These names say nothing to a reader and clash with the readable names now used in the other click listeners. The handler should use the standard support fragment manager and dialog-show calls so the code reads clearly and matches the rest of the app.

Today two branches get their fragment manager from `activity.n()`, typed as `o2.P_2`. The sleep-timer branch (case 1) and the subscription branch (case 5) then pass it to `i0(manager, tag)`. The names are unclear, but the calls behave like `getSupportFragmentManager()` and `DialogFragment.show()`. The other listeners are moving to `supportFragmentManager` and `show(...)` with the same "SubscriptionDialog" tag, so I will do the same here. I will type the local as `androidx.fragment.app.FragmentManager` and keep the tags unchanged, because lookups depend on them.

I am leaving the guards `T()` and `F("SleepTimerBottomSheetDialog")` as they are. The comment ties the sheet opening to those two calls, and renaming them belongs to a separate step. After the rename I still need to check that `T()` and `F()` resolve against `FragmentManager`. A test should check two things. The sleep timer opens only when no sheet with that tag is already present. Case 5 shows `StatusFragment` under "SubscriptionDialog".